On the checkout screen, the balance and ticket checkboxes behave backwards: ticking one acts as if it had been unticked, and the reverse. The order summary also does not follow changes to the cart. Checkout should follow what the user actually ticks and show a current summary.

Right now `onClickBalance` passes `balanceCheckBox.isChecked() ? false : true` to `viewModel.setLoading`, and `onClickTicket` passes `!ticketCheckBox.isChecked()` to `setAmazonPayHidden`. Both send the inverse of the box's state. The comment above `onClickTicket` says `onTicketChanged` observes this value and raises its alert, so the inversion fires that alert on untick instead of tick. The names `setLoading` and `setAmazonPayHidden` are unclear for what they drive here. I'll keep them and pass the checkbox state straight through, rather than flipping the observers, which probably have other callers. The summary problem is separate. The binding gets its click handler and view model, but it has no lifecycle owner, so LiveData-backed expressions in the layout never refresh.

I'll call `binding.setLifecycleOwner(this)` right after `setViewModel`. A test should tick the balance box and check that the balance is applied. It should also tick the ticket box and check that the ticket alert appears, covering the refused case. Finally, it should confirm the summary shows the cart's values once the looper idles.